When a playlist card is tapped and the playlist screen opens through the navigation graph, the playlist's URL is passed along but never loaded, so the screen shows nothing. Opening a playlist this way should load and display it right away.

The playlist fragment already has refreshPlayList, which loads a playlist from a URL held in a bundle. That method depends on onActivityCreated having run, because the view model is obtained there. When the fragment is reached by a nav-graph action from a playlist card, the URL probably arrives in the fragment's arguments, but nothing reads them, so nothing loads. The natural place to fix this is the end of onActivityCreated, after the view model exists and the reload observer is set up: call refreshPlayList with getArguments(). Calling it from onCreate or onCreateView would run before the view model is there.

One thing to check is how refreshPlayList handles a null bundle or one with no URL, since the fragment may also be created without arguments. Another is whether onActivityCreated runs again on recreation and loads the playlist a second time. I'll also update the class header comment to say it now runs with the arguments. A test should confirm that navigating with a URL argument loads that playlist, and that opening the screen with no arguments does not crash.